In the order screen fragment for glasses orders, the shop-list builder keeps every visible shop's name-to-GID pairs in a local map called `map0`. That name says nothing about what the map holds, and a reader has to trace the whole method to learn it is the store lookup. Sibling order fragments build the same kind of list and are being aligned on one clear name. Please give this map a descriptive name that matches them, with no change to which shops appear or to what the method returns.

`getShopList` reads the stored `StoreGid` into `mSmGid` and starts `mStoreList` with one fresh map, `map0`. If there is no `loginBean` it returns right away. Otherwise it restores the cached `ShopListBean` and fills `map0` with `SM_Name → GID` pairs. Which shops go in depends on the login. An admin (`getUM_IsAmin() == 1`) gets every shop. A user whose `UM_OtherShopPower` contains "全部店铺" also gets every shop. A user with a specific power list gets only the shops whose GID is in that list. Otherwise, a user gets only the shop whose GID equals `mSmGid`. So `map0` is the name-to-GID lookup for the store filter, and the name `map0` hides that.

The sibling fragments already carry the same map under vaguer names, such as `map1` in `CcOrderFragmentNew` and `GoodsReturnOrderFragment`. They are moving to `storeMap`, so I use that exact name here as well. A reader comparing the methods then sees one concept under one name. I considered a fuller restructure, for example a helper that appends a shop and drops the duplicated `put`/`add` pairs. That would change the shape of four branches, and this is a naming pass, so I keep it to the rename.

Every reference has to move together: the declaration, the `add` into `mStoreList`, and each `put` in the four branches. If one is missed, the code refers to an undeclared variable. The per-iteration `hashMap` locals keep their names. Something else still needs a look. In every branch, each shop that is added appends an empty `hashMap` to `mStoreList` while the real pair goes into `storeMap`. Unlike the siblings, this file also puts no "全部" entry into the first map. I am not touching either behaviour here. Whether the empty entries matter to whatever consumes `mStoreList` is worth checking on its own.

Since nothing but names changes, a test should pin down the current output. With no login, the method returns a one-element list holding an empty map. With an admin login, the first map holds every shop's name-to-GID pair, and the list length is one plus the shop count. With a restricted power list, only the matching GIDs appear. Those assertions should give the same results before and after the rename.